The minute K chart puts together several things wrongly. The TWA00 (大盤) overlay asks for the stock's own commodity instead of TWA00. It ignores the TWA00 toggle and is not grouped into the chart's 1- or 5-minute buckets. Minute data is still requested while requests are switched off. A failed CDP fetch can break the whole chart instead of just hiding CDP. The price axis does not use the tick's reference and limit prices. The legend does not follow the highlighted bar.

The chart and legend should show correct, consistent data from one shared pipeline.

Today `MinuteKViewModel` builds its chart from one large `combine` inside its init block. `minuteKFlow` calls `minuteKUseCase` on every `requestEnableState` emission, whatever the value. So turning requests off still triggers a load. `twa00Flow` calls `indexCommodityUseCase(stockId)`, which gives the current stock's commodity instead of TWA00. It maps raw candlesticks straight to `MediatorTwa00`, with no toggle check and no bucketing to the timeframe. The bound comes from `stockSharedUseCase.getChartBound` on the raw list, so the tick's reference and limit prices play no part.

The CDP fetch is a bare `cdpRepository.getCDP` inside `mapLatest`. An exception there probably ends the `dataFlow` at `catchLog`, which takes the whole chart down with it. `dataFlow` is also not shared. Both the chart and the legend collectors start their own upstream `combine`, so every source runs twice. The legend collector only copies the last OHLC and the MA. The `candleCount` logic is tied to `isBoundLimitedState`, but it really belongs to whether the X range still needs adjusting.

I will keep the existing `combine` shape but push each piece into focused helpers next to the view model. These are the TWA00 emitter with grouping, `chartBoundOf` on the tick, the CDP toggle, the data assembly, `collectChartData` and `collectLegend`. Those helpers are defined in other files. So the constructor properties and `_chartData`/`_legendState` they read have to become `internal` instead of `private`, and `MediatorTwa00` has to lose its `private`. I could instead keep everything inline and just patch the TWA00 id. But the inline block is already hard to follow, and the legend needs the highlight index, which wants its own `transformLatest` anyway.

The concrete behaviour I want is as follows. With requests off, `minuteKFlow` switches to `emptyFlow()`. The `scan` then keeps the last non-empty list, so the chart holds its data instead of clearing. The use case now yields `UseCaseMinuteK`, converted through `toOhlcList()` for OHLC and read directly for `avgPrice`. TWA00 uses `Index.TWA00.id` and is gated by `DataStoreKToggleType.Twa00`. A failed CDP fetch becomes an empty list. For the bound, the tick supplies the reference and limit prices. When limited, the result is the tick bound with `isLimit = true`. Otherwise the high and low come from the OHLC list, with NaN bars, which are not yet traded, filtered out. If every bar is NaN, the high and low fall back to the tick's limits. `dataFlow` gets `shareIn` so both collectors share one upstream. The initial bundle becomes `MinuteKChartBundle.default`.

There are edge cases to watch. `combine` still waits for every source, so the TWA00 and CDP flows must emit an empty list when toggled off rather than staying silent. The bound now depends on `instantTickUseCase(stockId)` emitting at least once, so a stock with no tick would leave the chart on its default bundle. The X-range hint of 270 or 54 bars now follows `isNeedAdjustXRangeState` rather than the limit flag.

Other code has to change with this. The factory must pass the renamed constructor parameters. `ChartBound` field names move to `isLimit`, `priceHigh`, `refPrice` and `priceLow`, and `combineChartBound` and `chartBoundOf` must follow. The legend fields and `MediatorTwa00` field names must match the grouping collector.

Tests should check several things. No minute-K request happens while requests are disabled. The TWA00 request uses the TWA00 id and emits an empty list when the toggle is off. A throwing CDP fetch yields an empty CDP list and the rest of the chart still updates. A limited bound carries the tick's limits with `isLimit` true. An unlimited bound ignores NaN bars and falls back to the tick's limits when all bars are NaN. Finally, the upstream sources run once for both the chart and the legend collectors.